Meeting controls check for the meeting state machine's idle state by comparing against the bare number 5, and the on-the-call state as 4. These magic numbers are hard to read and will silently break if the state values ever change. Comparisons should use the named states.

In LivestreamControl.onTransform, the cleanup branch fires when toType equals 5. That branch removes mTimer from mH, clears the live listener and closes both dialogs. The comment explains the meaning only as "state 5". The same literal appears in the onTransform methods of the record, subtitle, follow, meeting-space, telephone, tips, floating-window and settings controls. The tips control also compares against 4 for on-the-call. The state machine already defines these states as State.SmState.IDLE and State.SmState.ONTHECALL, and the meeting-space control already logs "State.SmState.IDLE" beside the literal. So I will import State and compare against the named values. I will not add a local constant in each class, because that would duplicate the source of truth.

Behaviour must not change, so IDLE has to equal 5 and ONTHECALL has to equal 4. I still need to confirm that in the State class. I will reword the comments that say "state 5" to say "the idle state". A test should drive a transition into IDLE and assert that the timer is removed and the listener is cleared. For TipsControl, it should also check that a transition from ONTHECALL to ONTHECALL does not show the tips again.